Logging in from the login screens sends only the account, password and authorization type. The factory/app identifier the backend expects is never supplied. Each build should send its own configured identifier with every login attempt so the server knows which app is authenticating.

Today `login` hides the keyboard and fills the shared `MikaAuthorization` singleton with the account, password and authorize type. It then calls `authorize` with this fragment as the callback. Nothing sets a fact id on that singleton before the request goes out. So whatever `authorize` sends probably carries an empty or stale value.

I want the id to come from a string resource, `R.string.factId`. Each build or flavor can then override it without touching code. Reading it in this shared base method covers every login fragment at once, so no subclass has to change. The resource has to exist in the project's strings, and the `R` import is needed. The fragment must be attached when `getResources()` is called. That holds here, because `getActivity()` is already used on the same path. I also need to check that the setter exists on `MikaAuthorization` and that `authorize` actually sends the value. A test should pin down that after `login` the singleton holds the resource value alongside the credentials.